The Wi-Fi scan receiver hands scan results to ad listeners on a dispatcher whose name is unclear, so nobody can tell which thread listeners run on. Listeners should run on the main thread, before onReceive returns, with a dispatcher choice anyone can read.

Right now onReceive wraps everything in runBlocking and launches the listener work on j0.a, an unclear dispatcher reference. The comment says runBlocking keeps onReceive from returning until the job and every listener call have finished, but I can't tell from j0.a which thread those listeners see. I want Dispatchers.Main.immediate. onReceive already runs on the main thread, so the immediate variant starts the block inline there. Plain Dispatchers.Main would instead post to the main looper, which runBlocking is holding, and the block would never start.

The edge case is suspension. If anything inside the launched block suspends and later resumes on main, it waits on the main thread that runBlocking is blocking. The device-info upload coroutine that switches to Dispatchers.IO is one example. So I still need to check whether any listener path reached from this block suspends. On API M and up, the broadcast's success extra is still read with a false fallback. A test should check three things: listeners run on the main thread, they finish before onReceive returns, and a missing extra reaches them as a failed scan.